Several comments in the renderer refer to names that are not in the code. One explains the GL ES version check in terms of "gles1Enabled" when the code sets game.is16BitScreenMode. Another says the model matrix comes from "defaultViewBuffer" when the code uploads game.modelMatrix. These stale names mislead anyone reading the code and should match what the code actually uses.

In the renderer setup, the code reads configurationInfo.reqGlEsVersion and sets game.is16BitScreenMode to true only when the value is 0. The comment above it describes the same logic but names a field, gles1Enabled, that the statement never touches. In the draw path, modelMatrixUniform is uploaded from game.modelMatrix.matrix on every call, yet the comment credits defaultViewBuffer. In both places the comment's claim is right and only the identifier is wrong. So I replace just the names and keep the rest of the wording, including the zero-versus-nonzero explanation and the note that the matrix does not come from a caller.

Behaviour does not change, so there is nothing for a test to pin down. The same kind of stale naming turns up in comments elsewhere in the project, such as Animation2, timeScale, HostActivity and drawPreview. Those are being brought in line with the real identifiers at the same time.